The sensor service can crash the app through its hourly check on stored readings. If a stored reading makes that check fire soon after the service is bound, and no measurement listener has been set yet (no screen has attached), the app dies. The check should run quietly in that case and keep the app alive, since the service may well be bound before any screen listens.

As I read the service, the hourly check is timed from the stored readings: it fires at the next whole hour of a reading's 48-hour window. Its result is probably handed straight to the measurement listener. That field stays null until a screen registers, so a check that lands in the gap probably dereferences null on the main thread. I would rather make the hand-off tolerate a missing listener than delay the timer until a listener appears. The check's own work on the stored readings should still happen on schedule. A listener that registers later should then pick up the current state when it attaches, not wait for the next hour. I also need to look at other places in the service that call the listener without a null check, because they probably share the same gap.

For the test, I create a SensorRepository and store one reading with a pressure value. Its timestamp puts the next whole hour of its window 100 ms away. I bind the service with no listener, sleep 400 ms, and idle the main looper. The test passes simply if nothing throws.